AnalyticsHelper still relies on the old Pet model in the models package. The rest of the app is moving to the core base Pet, whose id is reached through a getter. Because of that, the host-profile pet-details click tracking no longer fits the pet objects callers pass in. It should take the core Pet and keep reporting pet_id as before.

AnalyticsHelper imports Pet from the models package. When it tracks click_host_profile_pet_details, it builds pet_id from the public field pet.id, and only does so when the pet is non-null. Other parts of the code already import br.com.quarira.astro.core.data.model.base.Pet, and elsewhere AnalyticsHelper is also seen using that core Pet and User. That core Pet probably exposes its id through getId() rather than a public field, so this method is the one spot still tied to the legacy type. I will switch the import and read the id with getId(). I am not keeping a second overload for the old Pet, because that would keep the legacy model alive.

The null guard stays as it is, so pet_id is still left out when there is no pet. list_id still depends on host independently. Callers of this tracking method probably need a look, to confirm they now pass the core Pet. A test should check that pet_id equals the string form of getId() for a non-null pet, and that the key is absent for a null pet.